Several loops and setters use misleading or meaningless names. The Building loops over birds call each one `i`, which reads like an index. The names should say what the values hold, so the bird-handling code reads clearly. Behaviour must stay exactly as it is.

In Building, three for-each loops walk `this.birds`, and each calls its element `i`. The first is in the draw code and calls `draw(cam)`. The second is `updateBirds`, which calls `update()`. The third is in the activation method, which calls `fly()` when `birdsActivated` is false and then sets the flag. The name `i` suggests an integer index rather than a Bird, so readers stop to check the type. Similar naming noise exists nearby: Emitter's particle loop, the Cat builder setters whose parameter is `type` for both `anim` and `speed`, Cat's `setPosition`, whose absolute coordinates are named `dX`/`dY` like deltas, and the tweet URL variable named `imageUrl`.

I rename the loop variable to `bird` in all three Building loops. The other spots get names taken from what they hold. Nothing changes in logic, the sound call, or the `birdsActivated` guard. Existing tests should still pass, and a compile plus a quick play-through is enough to check it.